In the podcast list adapter, several local variables have numbered placeholder names that say nothing about what they hold. `sdf2` is the date formatter built from the locale's pattern. `posicao2` is the index of the playing podcast in the full `podcasts` list, as opposed to `posicao`, its index in the displayed `podcastsMostrar` list. This makes the code hard to read and easy to misuse when editing the position and duration updates. Rename these locals to descriptive names with no change in behaviour.

The adapter formats each podcast's date with a SimpleDateFormat built from `dateFormatLocale()` and the default time zone. It then splits the formatted string on "/" and keeps only day, month and year. Two update methods, one storing `ultimaPosicao` and one storing `duracaoTotal`, first update the entry in `podcastsMostrar` at `posicao`. They then look up the same podcast by `podcastPlaying` in the full `podcasts` list and store the value there as well. The suffix "2" on `sdf2` and `posicao2` hides the difference that matters: one index points into the filtered view, the other into the complete list.

I am renaming `sdf2` to `sdfLocale`, because it is the formatter driven by the locale pattern. I am renaming `posicao2` to `posicaoTodos` in both methods, to set it clearly apart from `posicao`. I am keeping Portuguese, since the surrounding identifiers use it, and an English-only rename would mix styles. I am not merging the two lookups into a helper. That would alter structure beyond a naming cleanup, and each method touches a different field anyway.

These are all locals, so nothing outside the methods refers to them. I still need to check that each method uses its renamed variable consistently. Behaviour stays the same: the `>= 0` guard, the `size >= 3` check and the `notifyItemChanged(posicao)` call keep their current form. A build plus the existing list behaviour should be enough to confirm this. A useful test would check that position and duration updates reach both the displayed list and the full list.